The app's view code looks up widget IDs through `R.ViewIds`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. The payment popup, the delay popup and several activities need to resolve their views and click targets against the normal generated IDs, so the project builds and these screens find their buttons, lists and text views again.

Today `PaymentPopupWindow.initView` finds `confirm_payment_btn`, `payment_way_list`, `notice_timer_text`, `total_pament_text`, `remainingTime` and `close_btn` through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.close_btn` and `R.ViewIds.confirm_payment_btn`. It is unclear where `ViewIds` would come from. Android's resource generator puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point every lookup and case label at `R.id` with the same field names. I don't want to add a `ViewIds` alias class. That would only hide the mismatch, and a switch case needs a compile-time constant, which the generated `R.id` fields may or may not be depending on the module type. This still needs a look if the code lives in a library module.

The same rename has to go everywhere. It covers `DelayPopupWindow`, including its `VIEW_IDS` array and the adapter's `setTextToTextView(R.id.text_name, …)`, plus `SendGoodsActivity`, `OrderDetailStockUpPendingPaySendActivity` and other files still to be checked. The names themselves, including spellings like `total_pament_text`, stay unchanged, because they must match the layout XML. No behaviour should change: close still dismisses, and confirm still toasts when `mWay` is empty. A test should inflate the popup, check that each view is non-null, and tap close and confirm to check the dismiss and the toast.